Today, if the shared loading popup is dismissed by back press or an outside tap, every later showLoading call does nothing until closeLoading runs, even from another activity. Users then get no loading indicator. After such a dismissal, the next showLoading should show a fresh popup.

Right now showLoading only builds a popup when the static loadingPopup is null. The builder sets dismissOnTouchOutside(true) and dismissOnBackPressed(true), so the user can close the popup without going through closeLoading. When that happens the reference stays set, and the null check blocks every later call. The old doc comment even describes this as how it works, but it is really the bug. I don't want to drop the dismiss-on-touch and back-press options, because users rely on them. Clearing the field from a dismiss callback would also work, but it spreads the state around. Checking loadingPopup.isShow() at the call site is simpler: a null reference or a popup that isn't showing both get replaced by a new one built for the current activity.

I'll update both Javadoc comments so they say "while it is showing" and describe the replacement behaviour. closeLoading probably needs a look so it still behaves correctly on a popup that has already been dismissed. A test should pin down three cases. Calling showLoading twice while the popup is visible creates only one popup. After a back-press dismissal, the next showLoading shows a new one. A call from a second activity while the first activity's popup is still visible is still ignored.